Selecting a place on the Baidu map and passing places between screens relies on explicit casts to Places wherever a place is read from the list or an intent extra. These casts clutter the code and hide type mistakes from the compiler. Place access should be type-checked, with behaviour unchanged.

Today BaiduMapPlaceClickListener marks only the tapped entry as checked and stores it in owner.selectedPlace before index 0 may be dropped when isLocationPending is set. Every read from owner.places is cast to Places. That suggests the list is raw or loosely typed, so the compiler cannot check it. The same pattern shows up in SearchResultClickListener, BaiduMapActivity and BusinessAdd. In BaiduMapActivity and BusinessAdd the value comes from getParcelableExtra("data"), which is generic and infers its return type from the assignment target, so that cast adds nothing.

I'd rather type the collection properly than keep casting at every call site. So the declaration of places on the owner probably needs to become a list of Places, and I still need to look at what else adds to that list. Dropping the casts changes nothing at runtime, and the ordering around selectedPlace and the removal stays as it is. A test should check that tapping a row checks only that row and that selectedPlace is the tapped place, including when isLocationPending is set.